After the email check finishes, the reset-password screen shows the wrong thing. The view for a Loading state fills in the email, and the view for a Closed state shows the "email sent" message. These two should be the other way round. The presenter also needs to be usable from outside its module.

In EmailCheckPresenter, the `when` over ScreenState picks a view action for each state, after returning early if `presenter.view` is null. Loading currently calls `view.setEmail(email)` and Closed calls `view.showEmailSent()`. The user therefore sees the wrong screen for both outcomes. The simplest fix is to swap the two branches: Closed sets the email and Loading shows the email-sent message. I keep the existing exhaustive `when` rather than splitting it, so the compiler still forces every ScreenState to be handled. The Error, Success and Idle branches stay as they are in this change. Tests should pin down that Loading triggers `showEmailSent`, Closed triggers `setEmail` with the entered email, and nothing is called when the view is null.

The class is `internal` right now, which probably blocks wiring or testing it from another module. I'm making it public. The callers in other files that construct it with EmailInteractor and StatusCheck still need a look so they line up with this.